The plugin tests lean on a separate helper to send channel messages and wait on conditions, and each test builds its argument encoding in its own way. The tests should instead go through the fake Dart side directly, so that every test writes and waits in the same visible way.

In AudioPlayerApiTest, stopEndsEveryPlayer and playersStopWhenTheActivityGoes go through Calls.send. It takes a method name and loose arguments and encodes them in some way I cannot read at the call site. Across the other test classes, Calls.until wraps the fake dart object, Calls.when waits on a condition before running a step, and there are local helpers like u8 and substring-based reply parsing. The tests in other classes now call dart.send, dart.until and Dart.write or Dart.read directly. These two audio tests are the last callers of Calls.send here.

I rewrite them to pass the literal message text to dart.send, the same way dart.call already takes it: play ["…"] with LONG_SONG, and playTime ["…", 1000]. That makes the wire form visible, as in the other tests. The rest of each test stays as it is: dart.idle(50), then asserting on the MediaPlayer found through getPlayers(). LONG_SONG is placed between quotes without escaping, so it probably needs to hold no quote or backslash; I should check that. Whether Calls can go away once every caller is moved still needs a look.